Several classes this file uses have moved to new packages across the codebase. Examples are ActInfo, BindingViewHolder, ObservableFlag, TimeDisplay and TimeFormatter. The file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now.

This file imports five helpers from fire_android packages that no longer hold them: ActInfo from domain.activity2, BindingViewHolder from adapter, ObservableFlag and TimeDisplay from ui.observable, and TimeFormatter from o.error. Other files are switching to the new homes. BindingViewHolder goes to campuzcore.ui.adapter, ObservableFlag to campuzcore.profile.edit, TimeFormatter to campuzcore.ng.engine.component.meeting, and ActInfo to fire_android.activity2. TimeDisplay goes to fire_android.base.title, though I'd still confirm that against the project. Because the relocations happen elsewhere, I should update the import lines rather than add typealiases or re-exports at the old paths. Aliases would keep two names alive and hide where each class really lives.

Nothing else in the file should need to change, provided the moved classes keep their names and signatures. That still needs a check, especially for TimeFormatter and TimeDisplay. The java.text and java.util imports stay as they are. There's no behaviour to test. The real check is that the module compiles and that no stale references to the old packages remain anywhere.